Asset integrations need a computer's hardware of a given type, read from the inventory by its API type name. For hard disks, the physical disk drives must come back alongside the logical disks, so disk name, manufacturer, serial number and size can be reported.

InvComputerHardwareDetailsService already answers per-type hardware requests through getHardwareDetails, which returns a Hashtable holding "hardwareDetails". For "harddisk" that probably covers the logical disks only. The physical drives sit under the InvObject.HARDDISK class, labelled "Disk Drive". Its private hardware(resourceID, description) first resolves the class from InvHardwareType by description and then reads the rows. I am splitting that second half into a public getHardwareOfClass(resourceID, classID, description), so a caller that already knows the class can read it directly without a type lookup.

In InvDBUtil I am adding a static getHardwareDetails(resourceID, hardwareType). It delegates to the service and, only when the type is exactly "harddisk", also puts the drive list under "diskDrives". Every other type is passed through unchanged. Exceptions propagate to the caller.

A test should check three things. A harddisk request has both keys. A "processor" request has no "diskDrives" key. An empty inventory yields an empty list rather than null.